The restart lambdas for composables compute their changed-flags argument with a local helper, BitMaskUtil.spreadBits, and not with the Compose runtime's own flag-update routine. If the two disagree, recomposition could get wrong skip or force behaviour. All these call sites should use the runtime's routine so restarts match what the Compose compiler would emit.

In ListContent the invoke method unboxes or checks the incoming Integer and then drops it. It calls ListDialogKt.ListDialog with BitMaskUtil.spreadBits(1) as the flags, so every restart forces the force bit. The same pattern shows up in many Function2 classes. Some pass spreadBits(1), and some pass spreadBits(flags | 1) built from stored flags. I want the value to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the routine the runtime owns for shifting "same" and "different" bits. I'm not keeping the local helper, because any drift from the runtime's encoding would quietly break skipping.

The literal arguments stay as they are: 1 here, and the stored flags OR 1 elsewhere. I also leave the argument order to ListDialog alone, because its comment warns about that. Each file needs the import, or a fully qualified name as in ViewModelScreenInvoker. After that I still need to check whether BitMaskUtil has any other callers. A test should confirm that a restarted ListDialog gets exactly updateChangedFlags(1) and recomposes correctly.